The shop's category tab adapter and the activities that feed it use misleading names. The adapter keeps its list of tab types in a field called coilInfos, which suggests coil or slot data. The activities loop over tabs with variables such as coilInfo, typeName and typetitle, even though each one is a TypeBean. This makes the tab-selection code hard to read and easy to misunderstand. The names should describe what the values actually are, and the behaviour should stay exactly the same.

ShopTypeAdapter stores its List<TypeBean> in a public field named coilInfos. It binds each entry by index in onBindViewHolder, reports its size from getItemCount, and replaces its contents in refreshData by clearing it and adding the new list. Nothing about coils is involved; the list holds category tabs. The calling activities have the same problem. ShopNoCarFullSlotActivity loops over tabList with a TypeBean named coilInfo. ShopNoCarFullCodeActivity builds tabs into a variable called typeName, names the ItemClick parameter typeName, and loops with typetitle. Those names suggest strings or unrelated data, which hides that the code compares getType() labels and flips setSelect flags.

This is a pure rename, so I'll use one plain vocabulary everywhere. The adapter's list becomes types, a single bean is typeBean, and the loop variable in the selection loops is tab. I'm not restructuring the selection logic, because its label-matching behaviour is described in the existing comments and I don't want to change semantics here. The constructor parameter is renamed along with the field so that the this.types assignment reads cleanly.

coilInfos is public, so any other class that touches it directly would break. Before finishing I need to search the project for references to coilInfos on the adapter. The interface method ItemClick keeps its name, and only its parameter changes. No new tests are needed beyond confirming that it compiles and that tapping a tab still selects it and filters the goods.